The dependency factories build their consumer lists through ListUtils.listOf. In TypedProviderFactory these are the lists handed to TranslationDispatcher. ListUtils is a grab-bag that also carries process-name checks, and other places lean on small local holder types. We want these factories to use the standard Kotlin collection helper for building lists, so the code depends on well-known library calls instead of ad-hoc utilities. The consumer lists and their order must stay exactly as they are.

In TypedProviderFactory both TranslationDispatcher branches wrap a consumer list in a ValueHolder. The first branch builds a list holding only intentStatsListener, as its comment notes. The second builds a list of intentStatsListener and then additionalConsumer. Both lists come from ListUtils.listOf over a Consumer array. After construction, each branch registers a ReporterAdapter through addItem. That stays as it is, so the constructor still cannot report through the adapter. I plan to swap only the list factory for kotlin.collections.CollectionsKt.listOf, which takes the same array and keeps element order. I write it fully qualified rather than adding an import, so nothing clashes with whatever ListUtils brings into scope.

Keeping ListUtils and tidying it would be the other path. But the same move away from it is happening in other factories. DependencyFactory2's startup component list, which must stay primary first and secondary second, moves to the same helper. Its null-title fallback to "UNKNOWN" moves to Optional.ofNullable. The main-process check in ServiceProvider2 moves to ProcessUtils.isMainProcess. Once every caller is off ListUtils it can probably be deleted, but I still need to grep for remaining uses first. One behavioural edge: the Kotlin listOf result is read-only. I should confirm that ValueHolder and TranslationDispatcher never try to change the list they receive. A test should build each dispatcher branch and check which consumers it holds and in what order, and that the ReporterAdapter is still added afterwards.